Picking an image from the device gallery does not work reliably. Both the Fragment and the Activity image pickers return their result under the same request code as the video picker. The screens that start an image pick therefore cannot tell the result apart from a video pick, and the chosen photo is not applied. A gallery image pick should come back under the code that callers treat as a gallery image, and video picks should stay distinguishable.

Right now Fragment.takePhotoFromDevice and Activity.takePhotoFromDevice both call startActivityForResult with request code 3. Fragment.takeVideoFromDevice also uses 3, and a comment even admits that a handler can't tell the two apart by code. The callers, such as the company edit-profile screen, probably check for 2 as the gallery-pick code, so an image pick either gets dropped or gets routed to video handling. I'm moving both image pickers to 2 and leaving the video picker on 3. That way each result is told apart by its code alone. The other option the code suggests is to inspect the MIME type of the returned URI to tell image from video. That would be more fragile, and callers already switch on the request code.

I still need to check every onActivityResult that handles 2 and 3. Any screen that expected an image under 3 would now miss it. I also need to confirm that 2 doesn't clash with the camera capture code from takePhotoFromCamera. The comments should change too: the "shared code 3" notes become stale. A test should check that both image pickers fire request code 2 and the video picker fires 3.